The document model's accessors have been renamed so that their names say what they return. The paragraph lookup `getRunAt(position, index)` is now `getParagraph`. This page view still calls the old name in its row-building and row-scanning loops, so it no longer matches the model API. The view needs to use the new name and behave exactly as it did before.

In three places this view walks paragraph indices from 0 up to a count, fetching each one with `this.model.getRunAt(0L, i)`. Two of the loops read the `CellRef` and the level from `styleProvider.getBorderStyleRef`. The third uses `getOutlineLevel(run)` and `getRunOrder(run)`. Each keeps only levels above 0 and below 10 with no order value, and then applies either a hidden-state check or `LayoutUtils.canAdvanceOverRange`. The object being fetched is really a paragraph, which is why the accessor is being renamed to `getParagraph`. Other call sites are being moved at the same time, such as the auto-format code's `getParagraph(editor.getSelectionStart(), 0)` and the range ops' `getParagraph(position, i)`.

I'm only swapping the method name and keeping the same `(0L, i)` arguments. That way the loop bounds, the level filters and the `TextRun` type of the result all stay as they are. I'm not adding a deprecated forwarding alias. Leaving the old name in place would invite new callers to keep using it. I still need to check that `getParagraph` returns the same kind of object for index `i` at position 0 that `getRunAt` did. A test should build a document with mixed outline levels and hidden paragraphs, then confirm that the page view produces the same set of rows before and after the rename.